The MAX banner mediator class is hard to read in several places, and the names mislead. The map that turns a MAX ad unit id into a placement is named as if it were keyed by network. The layout container has a throwaway name. Several UI-thread hops capture `this` in a local variable for no reason. The revenue value gets a redundant cast, and a listener parameter is called `s`. I want this class tidied so the names say what things hold and the boilerplate is gone. Runtime behaviour must stay exactly the same.

The class keeps two static maps. One, `adUnitsByPlacement`, maps placement to AdUnit. The other, `adUnitIdByNetwork`, is filled with `put(adUnit.getId(), adUnit.getPlacement())` in the refresh loop and in the update handler. `findAdUnit` reads it as id → placement before it looks up the AdUnit. So its key is the ad unit id and its value is the placement. Nothing in it is keyed or valued by network. The name sends a reader hunting for a network dimension that does not exist. I'll rename it `placementByAdUnitId` to match how it is used and to pair with `adUnitsByPlacement`. The field is private, so the rename touches only the declaration, the two writes and the one read. I still need to check that no reflection or string lookup refers to the old name, though that seems unlikely for a private static.

In `addBannerToLayout` the inner `RelativeLayout` is called `bb`. It wraps the banner view inside the root layout returned by `AdConfig.getRootLayout()`, so `bannerContainer` says what it is. I am not touching the existing behaviour noted in the comments: the fixed 50dp height, and a banner view with no parent being left out. This is a naming change only.

The repeated pattern `final MaxBannerAd banner = this;` followed by `runOnUiThread(() -> banner.x())` appears in `attachBannerOnUi`, the hide path, the load path and the show path. It looks like a habit carried over from anonymous inner classes, where `this` would mean the Runnable. A lambda does not bind its own `this`, so calling `addBannerToLayout()`, `hideBanner()`, `loadBannerAd(adUnit)` and `showBannerAd(oldAdUnitId, adUnit)` directly inside the lambda runs the same method on the same instance. The captured arguments, such as `adUnit` and `oldAdUnitId`, are already effectively final where they are used now, so removing the alias doesn't change what the lambda can capture. A method reference would also work for the no-arg cases. I'd rather keep every hop in the same lambda form so they read alike.

In the revenue formatting, `(Double) maxAd.getRevenue()` only boxes a double that `Formatter.format`'s varargs would box anyway. `%.6f` accepts a boxed Double either way, so the output string is the same. I'll drop the cast.

`onAdLoadFailed(String s, MaxError maxError)` is renamed to `failedAdUnitId`. The body does not read that parameter. Its log line prints the field `adUnitId`. Renaming only makes the override's signature self-describing. It is tempting to switch the log to the parameter, but that changes observable output, so I'm leaving it for a separate change. I'm also not touching the local `adUnitId` in the update handler that shadows the field, because it is used consistently there.

There are no behaviour changes, so no new test is needed. Any existing coverage should still show that after a unit update `findAdUnit(id)` returns the AdUnit for that id's placement. It should also show that show, hide and load still dispatch to the UI thread, and that revenue strings keep six decimal places. A compile and a quick banner smoke run should confirm all of this.